In SwitchAdapter, the future type that kinds other than 1 complete is called `O6.f`. The name says nothing, so anyone reading the adapter's completion and failure paths cannot tell what the target is. It should carry a descriptive name, used the same way in the comment and at every cast, and behaviour must stay exactly as it is.

Right now SwitchAdapter dispatches on `kind`. In onFailure, kind 1 fails a `Q.Completer`, and both case 13 and the default cast `target` to `O6.f` and call completeExceptionally. On the success path, case 13 reads `response.a` as a RawResponse. If the response is successful it completes the future with `response.b`, and the default case completes it with the whole response. The only problem is the name `O6.f`: it hides that this is a CompletableFuture tied to a call. I'm renaming the nested class to `O6.CallFuture` and updating the onFailure comment and all four casts to match. Adding a wrapper or alias would leave two names for one type, so a plain rename is cleaner. Case 13 still assigns the cast to a `CompletableFuture` variable, so the renamed class has to keep extending CompletableFuture.

The class itself lives in O6, and that declaration has to change too. Other references to `O6.f` elsewhere in the project probably exist and still need a sweep. Nothing about control flow changes. Tests should check that kind 13 and default targets still get completed or completed exceptionally exactly as before, and that kind 1 still goes to the completer.